The date conversion helper in UnionpayParamConvert can return wrong or garbled dates, or throw, when several threads call it at once. The reason is that it shares static SimpleDateFormat instances. Concurrent payment requests need correct, consistent date strings without race-related errors.

UnionpayParamConvert holds two static SimpleDateFormat fields, unionpayDateSdf and quickDateSdf. The field comment already says they are not thread-safe and are used without synchronization. stampToDate is a public static method that uses these shared formatters, so concurrent callers can corrupt each other's parse and format state. A per-call formatter, a ThreadLocal, or java.time's DateTimeFormatter would also fix this. The smallest change is to make stampToDate static synchronized, which locks on the class. Calls are serialized, and this is probably acceptable for the throughput of a conversion helper.

This only holds if stampToDate is the only user of those two fields. I still need to confirm that nothing else in the class touches them. If something does, it must share the same lock. I also update the field comment so it states the new invariant. A test should run stampToDate from many threads against known inputs and check that every result matches the single-threaded output and that nothing throws.